Changing the zebra type in the zebra panel does more work than it needs to. It re-applies every assist setting to the monitor recorder and rebuilds the focus map overlay's items from scratch, when only the zebra display and the item states should update. The selection should refresh just what the zebra choice affects.

Today, when a different zebra type is picked, the panel stores it in zebraSettings.zebraType. It then calls applyAssistSettings on the layout controller, applyAssistSettings on monitorRecorder, and setItems on focusMapOverlay with a fresh buildAssistItems() list. For the recorder, a full apply re-runs every assist setting, and only the zebra changed. For the overlay, setItems probably swaps the whole item list. That could reset its state or cause a visible rebuild just to reflect one toggle. I'll switch the recorder call to updateZebraView and the overlay call to updateItemStates, still passing the same assist settings and built items. The layout controller call stays as it is.

I still need to check that updateZebraView and updateItemStates exist and fit the arguments. In particular, updateItemStates has to cope with items whose set matches the current one. A test should check that picking a zebra type updates the zebra view and the item states without replacing the overlay's item list. As the existing comment says, nextPanel is closed here and prevPanel stays open.